While a batch of queued events is being sent, new events can push the queue past its 500-event cap, which drops the oldest events. When the send finishes, removing the sent batch from the front then deletes events that were never sent. Events should not be lost this way, and each unsent event should stay queued exactly once.

Today sendBatch copies up to 20 events from the head of the queue while holding the lock. It releases the lock, calls sender.invoke(batch), and then takes the lock again and keeps everything from index batch.length() onward. Meanwhile the logging path appends events and, once the queue passes 500, keeps only the last 500. If that trim happens during the send, the head has already lost some of the batch's events. Skipping batch.length() positions then discards newer events that were never part of the batch. The cause is that sendBatch assumes the head is unchanged between reading it and removing it.

I'll keep a count of how many events the cap has dropped, updated under the same lock. I'll take a snapshot of it before the send and subtract the difference from how many entries to skip afterward. Dropped events are always the oldest, so they come out of the batch first. If more were trimmed than the batch size, the skip clamps to zero, and I use Math.max for that. I could instead hold the lock across invoke, but that would block logging on a network call. A test should fill the queue, start a send, log enough events during it to trigger a trim, and check that no unsent event disappears and none is duplicated.